Image elements interfere with each other and with their own data. A full-width and a non-full-width element built one after the other end up with the same size unit, set by whichever was constructed last. Binding a new model still branches on the old model's suffix. The pressed styling in the click-disabling path is applied only when the model is already pressed, and is never recorded. Each element should size itself, follow the model it is bound to, and apply the pressed look once.

Today `sizeUnit` is a static field. Every constructor with `density` above 0 overwrites it with 40 for non-full-width or 10 for full-width, scaled by `density` and truncated to int. So the last element built decides the unit for all of them. I am making it an instance field so each element keeps its own value. That changes one edge case. When `density` is 0 or less, the field is no longer left holding another element's value. It stays at 0. I am updating the comment to say so. Whatever reads `sizeUnit` probably needs a look to be sure it copes with 0.

In `bindData`, the branch checks `this.data.suffix`, but the images load from the argument. A model with a different suffix therefore takes the wrong path. Rather than switch only the branch to `data.suffix`, I am assigning the argument to `this.data` first. That way the branch, later `this.data` reads, and other methods all see the same model.

In the path that clears the click listener, `setViewAlpha` runs only when `data.pressed` is already true, and nothing ever sets the flag. I am inverting the condition and setting `pressed` to true afterwards, so the alpha is applied once per model and not again.

Tests should cover three things. First, two elements with different full-width settings keep different units. Second, `bindData` with a suffixed model takes the suffix branch even when the held model had none. Third, calling the disabling path twice applies the alpha only once and leaves `pressed` true.